When the settings screen gets a new GL context, for example after the EGL context is lost on pause, its buttons and arrows can end up drawn with textures that no longer exist. The textures should load again into the same slots. The player's board and color choices must survive so Start still launches with them.

In MorrisActivity, onSurfaceChanged sets up sprites, slots and textures only while layoutDone is false, and then sets the flag. The comment there assumes the EGL context is kept across pauses, as requested in onCreate, but that request is only a hint. When a new context arrives, onSurfaceCreated runs again, yet layoutDone stays true. The old texture ids are stale, and nothing loads them again. My fix is to clear layoutDone in onSurfaceCreated, so the next onSurfaceChanged rebuilds for the new context. The other option is to drop the flag. That would rebuild on every rotation or resize, and would probably lose state needlessly.

The rebuild must reuse the same slot numbers, so whatever holds a slot index, such as startButton.textureId, stays valid. It must also keep the arrow choices, which probably needs a check. In the test, after the arrow taps, I drive one more frame with a new context. Then I assert that r.textureIds[slot] changed while startButton.textureId is unchanged, and that Start still sends the chosen options.